The battery receiver keeps its last reported level and status in CollectorState fields named stepCount and stepLimit, set through setStepCounts. Those names say step counts, the class comment says step counts, and anyone reading the battery change check is misled about what is stored. The state should be named for what it holds, the last battery level and status, without changing when battery events are logged.

Today CollectorState has three in-memory fields, stepCount, stepLimit and stepCountTime, with getStepCount, getStepLimit and setStepCounts(steps, threshold). The only use I'm renaming for is PowerStateChangedReceiver, which compares the raw level and status from the broadcast with getStepCount and getStepLimit. It sends the battery events only when one of them differs, then writes both back through setStepCounts. Its own comment has to explain that these step accessors really hold battery values. No step data lives there, so the names are simply wrong. The class comment also lists "step counts" among the in-memory values.

I'll rename the fields to lastBatteryLevel, lastBatteryStatus and lastBatteryTime, the getters to getLastBatteryLevel and getLastBatteryStatus, and the setter to setLastBattery(level, status). I'll update the class comment and the receiver's call sites and comment to match. I'm only renaming, not adding new storage next to the old names. Keeping the step names would leave the confusion in place. The values stay in memory only and start at zero, so the first broadcast in a process still logs unless it reports zero for both. Before dropping the old names I still need to search the project for other callers of getStepCount, getStepLimit or setStepCounts. A test should check that identical repeated broadcasts produce no events and that a change in either level or status does.